The node operations take their argument container and slot parameter from the local editing.commands and runtime packages, while the Applier and RememberManager they work with come from androidx.compose.runtime. The operations should accept the runtime's own argument container and slot writer so they plug into the Compose change list directly, without bridging types.

Today the abstract Operation.execute takes an OperationArgs, an Applier, an IdleState and a RememberManager. Every subclass, including CountOp, overrides it with that signature. Only the argument container and the third parameter come from the local editing.commands and runtime packages; everything else is already androidx.compose.runtime. CountOp reads its immediate integer with getInt(0), and a count of zero or less leaves the stack unchanged. I keep that behaviour, and I keep the parameter names in both the Java and Kotlin overrides.

I am retyping the abstract method rather than adding an adapter layer, because an adapter would keep two parallel type systems around. Every override has to move in step, otherwise the subclasses stop compiling. That means CountOp, ReleaseNodesOp, ClearChildrenOp, ApplyNodesOp and probably others. ClearChildrenOp also needs isNode from the runtime package, and ApplyNodesOp now reads its node array through getObject(0) instead of getArg(0). Tests should check that CountOp with a count of zero or less changes nothing, and that ApplyNodesOp calls down on each node in array order.